In the collected-threads list, tapping like or unlike flips the row's label at once. If the server request then fails, the label stays flipped even though nothing changed. The row should go back to showing the real like state after a failed request.

Today the click handler reads tv_zan's text, flips it between "点赞" and "取消赞", and sends the request. On success the callbacks store the new state and rebind the row from it. zanFaild and cancelZanFaild have empty bodies, so after a failure the optimistic label stays until the row happens to be rebound. The label text is also how the next click picks its branch, so a stale label means the next tap sends the wrong action.

I prefer not to flip the text back by hand in the failure callback, because the callback has no handle on the holder. The label is already set from isZan() on bind, and the item was never changed, so calling notifyDataSetChanged() on the adapter redraws the row from the old state. I'll qualify it with ListViewCollectThreadAdapter.this because the call sits inside an anonymous view class. I'll also update the click-handler comment to say failure rebinds from the old state. The user-center and live-course adapters and the thread detail screen get the same treatment. A test should make the like and unlike requests fail and check that the label matches isZan() afterward, and that the next tap takes the right branch.